The feedback screen's code has needless clutter: a throwaway local used only once and a cast on the server result that adds nothing. Tidy it up without changing behaviour, so the empty-input check, the feedback request and the success handling work exactly as before.

Right now the submit button's onClick copies the text of yijian_neirong into a local, yijian_, only to pass it to ValidateUtil.isNull. If the text is null or empty, it shows the "请提出你的宝贵意见！" toast. Otherwise it calls content(). I can pass the getText().toString() call straight to isNull. The text is still read once and the result is the same. In the success runnable, result.getRespSingResult() is cast to Denglu before being stored in yijian. The result object is probably already typed for Denglu, which would make the cast redundant, so I drop it.

Before I build, I need to confirm that getRespSingResult's declared return type really can be assigned to Denglu. If it can't, removing the cast breaks compilation. A check should pin down two things. Empty input still shows the toast and sends no request. A successful reply still sets yijian, shows the thank-you toast and finishes the activity.